The order screens are hard to read because several fields and locals have meaningless names. In the order details screen, the TextView bound to R.id.t10 is still called `t10`, even though it holds the payment label ("支付:", "预付:", "支付尾款:"). The remaining-prepayment amount is held in a local called `v`. The order confirmation and payment screens have similar opaque names, plus leftovers that are computed and never used. I want these renamed so the code says what each thing is. Nothing visible to the user, and no amount shown, should change.

In OrderDetailsActivity, the field `t10` is bound to R.id.t10 and gets its text from the branches on payment status and `moneyCategory`. It reads "支付:" for full payment, "预付:" for prepayment, and "支付尾款:" when the deposit is paid but the balance is not. It is the label beside the pay amount, so I'll call it `payLabel`. Further down, a local `v` starts from `getUnpaidAmount()`, subtracts star coins if present, is clamped at zero, and is shown in `yufuAmount`. Since it feeds the prepaid display, `prepaid` describes it better than `v`.

These are pure renames. The computation keeps the same order of operations, the same `< 0` clamp, and the same "0.00" DecimalFormat. The field keeps its `@BindView(R.id.t10)` annotation, so the layout id stays unchanged and no XML needs editing.

The generated ButterKnife binder, OrderDetailsActivity_ViewBinding, assigns `target.t10` and nulls it in unbind. It has to be updated to `target.payLabel`, including the "field '…'" message string, or it won't compile. The same applies to OrderConfirmActivity: `t2` becomes `priceTypeLabel`, which is set to "全款:" or "预付:" depending on `getPriceType()`, and its binder changes the same way.

While I'm in that class, I'll remove the unused `actualAmountInt` local. I'll also rename `price2Str` and `price2` to `discountStr` and `payAmount` in the discount subtraction. In OrderPayActivity, the `aliPayResult` local is assigned and never read, so that block goes. I'm renaming rather than changing the view ids themselves, because changing ids would mean touching layouts and risks breaking other references.

No behaviour should change, so the useful checks are compilation and a quick pass over the screens. The details screen should show the same label text for pay status 1 and for `moneyCategory` 0 and 1. The prepaid figure should still floor at 0.00 when star coins exceed the unpaid amount. The confirmation screen should still switch its label on price type. I'll also search for any other references to the old field names that still need a look.